The generated UVM register model does not compile in a SystemVerilog simulator, and its coverage does not work. A register without fields declares its data with a plain data type instead of a register field. Registers with fields never create their write and read covergroups. Every coverpoint is labelled the same, so any register with more than one field breaks. Constraint names clash with the enum type names they come from. The default reset mask is written as a C-style hex string rather than a sized Verilog literal. The generator should emit legal, working SystemVerilog for all of these cases.

Several parts of RegisterUVMModel emit text that a SystemVerilog compiler either rejects or that silently fails to work, so I am fixing them together. The first is the field-less case. When register.getField() is empty, the class declares "rand uvm_reg_data_t data". That is a bit vector, not a field object. The rest of the generated code probably treats data like a field, with a .value member and configuration through the usual field API. So the declaration should be a uvm_reg_field, to match the way real fields are handled.

The constructor is the second problem. Embedded covergroups can only be constructed inside new. The field-less branch already emits "write_group=new" and "read_group=new" after super.new, but the branch for registers with fields only calls super.new with UVM_NO_COVERAGE. Those registers still appear to declare and sample write_group and read_group, and sampling a covergroup that was never constructed is a null handle at runtime. I will emit the same two constructions in the else branch. I am keeping the UVM_NO_COVERAGE versus build_coverage difference as it is, because that is a separate decision about built-in field-value coverage. The comment above the branch currently says only the field-less register builds the groups, so it needs rewording.

Third, both covergroup builders, the write one and the read one, label each per-field coverpoint "data". With two or more non-dummy fields, the covergroup gets duplicate coverpoint names, which is a compile error. The label could also clash with the field-less data member. I could keep one label and merge the fields, but per-field bins are the point of these covergroups. So each label should come from the field name with a "_cp" suffix. Field names are already unique within a register, so this gives unique labels without any counter. Dummy fields are skipped in both loops, and that does not change.

Fourth, the enum-value constraint is named exactly getFiledEnumTypeName(field). That identifier is presumably also the name of the typedef for the field's enum. A constraint and a type with the same name in one scope collide, so I will add a "_c" suffix. Anything else that refers to these constraints by name, such as constraint_mode calls, probably needs a look, since the name will change.

Fifth, the default reset mask is built with CommonUtilsUVM.createBitMaskHex, which appears to return a "0x"-prefixed string. SystemVerilog does not accept that form. I will strip the first "0x" and prefix the digits with the register width and "'h", which gives a sized literal such as a width followed by 'h and the digits. I am doing this here rather than changing createBitMaskHex, because other generators may rely on its current format. When reset.getMask() is not null, the existing path takes its own value, and I am leaving that path as it is. One edge case is worth a check: if the helper ever returns a string without "0x", replaceFirst does nothing and the result is still well formed.

Tests should generate SystemVerilog for a field-less register and for a register with at least two non-dummy fields plus one dummy field. They should assert the uvm_reg_field declaration, that both covergroups are constructed in new in both branches, that the coverpoint labels are distinct and end in _cp with no label for the dummy field, that the enum constraint ends in _c, and that the default mask is a sized 'h literal with no "0x" left in it.